On the order summary screen, the presenter is detached on every pause, even though it is attached only once when the view is created. After a brief pause and resume, such as a dialog or a trip to another app, the screen stops responding to presenter updates. The selected delivery or pickup modality is also lost across configuration changes and process death. Both should survive.

Right now `onViewCreated` calls `presenter.onAttach`, but `onPause` calls `presenter.onDetach`. The comment says they are paired, yet the lifecycles don't match. `onPause` can fire many times while the view stays alive. Once the fragment resumes, nothing attaches the presenter again, so the view is left without one. I could re-attach in `onResume`, but then attach would sit in two places. Moving detach to `onDestroyView` keeps it symmetric with `onViewCreated`, which is the cleaner pairing. I'll update the comment to match.

Separately, `onSaveInstanceState` writes the cart-review flag, the fee and the tip, but not the `modality` object. So the chosen modality is probably reset after rotation or a restore. I'll have it write itself via `modality.persistIntoBundle(outState)`. The restore side still needs a look to confirm it reads the same bundle keys back. Tests should check two things: the view still gets presenter callbacks after a pause and resume, and the modality survives a save and restore.